The solution list screen has two faults. When it opens without its subject, chapter or exercise, it asks to go back but keeps setting up, and it crashes. And after a page fails to load, scrolling never asks for more solutions again. The screen should leave quietly when arguments are missing, and it should let a failed page be retried.

In the view setup, the null check on subject, chapter and exercise calls popBack, but popBack does not end the method. initViews still runs and reads exercise, so a missing exercise throws. Returning right after popBack is the smallest fix. Wrapping the rest of the setup in an else would do the same job but nest more code. The neighbouring fragments have the same guard with goBack or closeIfNoStandard, and they need the same early return.

In onSolutionsError, the error text replaces the list, but loading stays true, so the scroll listener never asks for a page again. Clearing loading on its own is not enough. The scroll handler has probably already increased page for the request that failed, so I step page back by one when loading was set and page is greater than 1. That way page 1 is never decremented. A test should check that a failed page 2 leaves page at 1 with loading false, that a failed page 1 stays at 1, and that missing arguments pop the screen without calling initViews.